In JNT2, the method that fetches tracking data for a receipt number is called getTIKI, although it calls the J&T endpoint. Several other courier screens have the same mislabelled method. It should have a courier-neutral name that is consistent across the screens, so readers aren't misled about which service is queried.

Right now JNT2's onCreate calls getTIKI(sresi). That method shows the progress bar, calls apiService.getResiJNT(resi) and handles the ResponseTIKI callback. The name is misleading: it suggests a TIKI lookup, but the request goes to J&T. It probably comes from copying the method between courier activities. Other screens have the same drift. INDAH, ANTERAJA, SHOPEE and IDEXPRESS also use getTIKI, SAP uses getNinja, and LIONPARCEL uses getJNE. WAHANA, ARK and CHINAPOST already use getResi.

I'll rename the method to getResi and keep its parameter name resi. I'm choosing a neutral name over a courier-specific one like getJNT because the method's job is the same on every screen, and one name lets a reader move between activities without relearning anything. The method is private, so only the call in onCreate needs to change. Behaviour stays exactly the same. ResponseTIKI is still the response type and isn't part of this rename. A test only needs to confirm that the activity still compiles and loads a receipt as before.